Two bugs on the home page. First, if a user denies a permission and later grants it in system settings, the "permission not granted" warning popup still appears every time they return to the home page, for as long as the fragment lives. Second, the subtitle under the cover error message disappears for good after the error type that hides it has been shown once. After that, switching to another cover type leaves its subtitle missing. The warning should appear only while a permission is actually denied, and each cover type should show its subtitle.

The permission result callback adds each denied permission to notGrantedPermissions, skipping duplicates, and nothing ever removes entries. On resume the fragment checks whether that list is non-empty and posts the warning popup on the main looper. A permission denied once therefore keeps the popup coming back even after the user enables it in settings. Clearing the whole list on resume would be wrong, because a permission that is still denied has to keep triggering the popup. Re-requesting permissions on every resume would be intrusive. The simplest fix is to prune the list just before the emptiness check: drop every entry for which ActivityCompat.checkSelfPermission returns PERMISSION_GRANTED. This uses requireContext(), which is fine inside onResume. The existing note that the callback may arrive after the first resume still holds, since pruning only removes entries.

For the cover error, one branch sets txtCoverErrorSubtitle to GONE and clears its click listener. The other cover types never set it back to visible, so it stays hidden. commonUIShow already toggles the visibility of the shared cover views, so that is where I make the subtitle VISIBLE again. The branches that need it hidden then hide it after this runs. I should check that commonUIShow is called before the branch that sets GONE. If it runs afterwards, it would undo the hiding. The stale comments in both places need updating.

Tests should cover these cases. A permission denied and then granted yields no popup on the next resume, while one that stays denied still shows it. After the subtitle-hiding cover, switching to another cover type shows the subtitle.